The thermostat helper class reaches its string and color resources through separate `R$string` and `R$color` imports rather than the app's usual `R` class. That form is unclear and does not match how the rest of the app names resources. Other classes, like the partition presentable, have the same habit, and newer Kotlin utilities already use plain `R`. I'd like these references brought in line with the standard `R.string.*` / `R.color.*` style. The code should build and read like the rest of the project, and every label, color and dialog should come out exactly as it does today.

This class turns thermostat state into things the UI shows. It formats setpoints and temperatures through the `x_degrees` template. It maps fan modes 0 through 7 to labels such as `auto`, `on`, `auto_high`, `fan_circulate` and `fan_humidity`, and it fills the duration variants like `fan_on_duration` with `String.format`. It maps thermostat modes to string IDs (`off`, `heat`, `cool`, `auto`, `heat_emer`, with `empty_string` as the fallback) and to color IDs (`button_gray`, `thermostat_heat`, `transparent`, `thermostat_cool`). It builds a list of mode names, and it builds the active-event opt-out dialog with `thermostat_active_event`, `thermostat_confirm` and `cancel`. Every one of these goes through imports of `R$string` and `R$color`, written as if they were top-level classes.

That spelling is the problem. The standard way to reach generated resources from Java source is to import `R` and name the nested `string` and `color` classes by their dotted paths. The dollar form is unclear. At best it depends on how the compiler resolves nested classes, and it does not match the other code I'm touching. `PartitionPresentable` has the same `R$string` import for its default description. The new Kotlin `DialogFactory` simply imports `com.lorvirio.alarmmobile.android.R`. I want one convention across the module, so this file moves to `import ...android.R;` with `R.string.x` and `R.color.x` at each use.

I thought about leaving the two imports and only adding `R` next to them. That would keep two ways of naming the same resources, and the odd form would stay in place. I also thought about adding static imports of the nested classes to keep call sites short. That would hide where each ID comes from, and the rest of the project doesn't do it. A plain rename at each call site is the smallest change, and nobody reading it later has to wonder about it.

Nothing about behavior should move. The comments stay true after the change: unlisted thermostat modes still fall back to `empty_string` and `button_gray`, auto still gets `transparent`, emergency heat still shares `thermostat_heat`, and a fan duration of 0 still yields plain `on`. I'll check that the switch arms keep their exact case order and grouping. That includes the arm where cases 3 and 5 fall through to `R.string.on` and the `case 0: default:` arm that returns `auto`, because a careless edit there could silently change a label. The builder chain for the opt-out dialog keeps its `extraArgs` and `cancelable(true)`.

Any other file that still imports `R$string`, `R$color` or similar nested forms needs the same treatment. `PartitionPresentable` is one. There are probably more across the app, and I'll search the whole project rather than trust memory. If a class ends up importing both `android.R` and the app's `R`, that would not compile, so I'll make sure every import names the app package explicitly.

For tests, there's no new logic to cover, but the mappings are easy to pin down. I'd check that each thermostat mode returns the expected string resource ID and color resource ID, including the fallback for an unknown mode. I'd check that each fan mode, with and without a duration, gives the expected label. Formatting a setpoint with and without units should use `x_degrees` only when asked. A successful compile of the module is the main signal that the references resolve.